The service base class builds its Retrofit service through short, unclear names such as `l.s`, `s.b`, `builder.a(...)` and `builder.d().b(...)`. That makes the setup hard to read and maintain. It should use the ordinary Retrofit and Gson API names, and what it does must not change.

Today the constructor picks a base URL and gets a builder from `RetrofitFactory.buildRetrofit`. It then adds one more converter through `l.x.a.a.f()` and builds the service with `builder.d().b(serviceClass)`. None of these names say what they do. I read them as Retrofit's builder type, `addConverterFactory`, a no-argument `GsonConverterFactory.create()`, `build()` and `create()`. `RetrofitFactory` is being moved to the readable API at the same time, and its `buildRetrofit` will return `Retrofit.Builder`. This class has to match that return type, so the two must change together.

I keep the extra default Gson converter instead of dropping it, because that keeps behaviour the same. Retrofit tries converters in the order they were added. So the custom Gson from `buildRetrofit` is still tried first, and it probably does all the conversion. That custom Gson skips `@Exclude` fields and is lenient.

A test should pin down three things:
- each subclass gets a service bound to the expected base URL, with the event API getting its own host;
- fields marked `@Exclude` are still left out when serializing;
- lenient parsing still accepts the same responses as before.